The default gauge geometry class is called RendererImpl. That name says nothing about what it does: it maps bounds, lengths and points through a transform for the GaugeGeometry interface. It should carry a name that reflects this role, so readers of the factory and the interface can see what the default implementation is. The behaviour must stay the same.

Today RendererFactoryImpl.createRenderer takes a GaugeBoundsProvider and returns a new RendererImpl built from it. The class behind that call implements GaugeGeometry. It holds the provider and a Matrix transform, and its own doc says it derives geometry from the outer bounds and maps values through that transform. So "Renderer" describes the factory's role, not the object it makes, and the mismatch confuses anyone reading the geometry code. I am renaming the class and its constructor to DefaultGaugeGeometry, which pairs naturally with the GaugeGeometry interface.

In this factory only the constructed type and the class-level Javadoc link need updating. createRenderer and RendererFactory keep their names, since callers depend on them. This keeps the scope to a pure rename with no change in behaviour. Any other references to RendererImpl across the project, such as imports, tests and docs, probably exist and still need a look. A test should pin down that createRenderer returns a GaugeGeometry backed by the given provider, with an identity transform at the start.